The complaints screen lets a rider attach photos through a grid that ends in an "add" cell, but the tests only cover picking two photos from an empty grid. Nothing checks how the grid behaves as it fills. The wanted behaviour is this. There is exactly one add cell, always last, while fewer than six photos are attached. Once six are attached the add cell disappears. A gallery pick that would go past six keeps only what fits and uploads only those. Deleting a photo, including from a full grid, brings the add cell back. These rules need to be pinned down so the grid cannot silently duplicate or lose its add slot.

Today the complaints submission test drives the photo picker by hand. It clicks the `img_photo` of the grid's first child and checks that the started intent is `ACTION_GET_CONTENT`. It then builds a `ClipData` of two temp pictures and feeds it back with `receiveResult`. Finally it waits for the adapter count to reach 3, meaning two photos plus the add slot. That works only because the grid starts empty, so the add slot happens to be child 0. Any test that picks a second time, with photos already in the grid, would have to find the add slot elsewhere. Copying those lines into every test would make the file hard to read.

So I want two small helpers. The first, `pickPhotos(complaints, count)`, taps the last cell of `gv_image` because the add slot sits at the end. It asserts the `ACTION_GET_CONTENT` intent and answers with `count` freshly written pictures in one clip. The second, `cells(complaints)`, reads the adapter's items as strings. Uploaded photos show as their addresses and the add slot shows as "". With that, assertions about the grid become plain list comparisons, and the existing test shrinks to `pickPhotos(complaints, 2)` followed by waiting for three cells. Both helpers call `idle()` first so the adapter and child views reflect any pending main-looper work.

The new test walks the edges of the limit. The screen opens with a single "" cell. Picking five gives six cells with "" last. Deleting the first photo through `img_delete` leaves five cells, and exactly one of them is "". Checking the frequency of "" catches a bug where the delete path re-appends an add slot that is already there.

Next comes a pick of three when only two places are free. The expected result is six photos and no "" at all. The server's `uploads` array should hold 7 entries: the five from the first pick plus the two kept. That count proves the dropped third picture is never sent, not merely hidden. Finally, deleting from the full grid must restore the add slot as the sixth cell. For that I call `idle()` before grabbing child 5 so the full grid has been laid out.

Several things could go wrong here. The deletes are checked synchronously right after the click, since removing a cell needs no network. Waits are used only after picks, because uploads are asynchronous. I reuse the `photos` GridView reference across steps, which is fine because the view itself does not change, only its adapter contents. Temp pictures are now created in larger numbers, so `picture` should call `deleteOnExit` to avoid littering the temp directory. File names are just the index, which is enough since `createTempFile` adds its own uniqueness.

If the app's adapter does not already cap at six, or does not keep a single trailing add slot after deletes, the activity code will need adjusting alongside this. I still need to look at how `ComplaintsActivity` trims an over-sized pick and rebuilds the list on delete. The test should pin exactly these points: one trailing add slot below six photos, none at six, trimming before upload, and the slot returning after a delete.